In the Coolledu template screens, an animation slot whose program has no frames, or whose nested content is missing at some level, keeps showing whatever the drawing area last held. The placeholder add button also stays hidden. An empty slot should look empty: the add icon shows and the drawing area is cleared, so users can tell the slot has no content and can fill it.

In TemplateCoolleduFourActivity, the slot is rendered through nested null and size checks on animationCombineProgram, its animationItem, animationProgramContent and mListDrawItems. Only the outermost check has an else that shows mBinding.addIv. The inner ifs have no else. If the content exists but the frame list is null or empty, or if a nested level is null, nothing runs. drawView keeps its previous frames and addIv keeps whatever visibility it had, probably GONE from an earlier populated program.

The least invasive fix is to give each inner if its own else that does what the outer else does: make addIv VISIBLE and call drawView.clear(). I could instead restructure everything into one combined guard with an early reset. That would be a bigger change, and the sibling Template activities share the same nesting and get the same else branches, so I keep the existing shape. A test should load a populated program and then one with an empty mListDrawItems. It should check that the add icon reappears and the draw view is cleared.